The delete-alarm confirmation dialog, like the other confirmation dialogs in the app, is built through single-letter members on the AlertDialog builder (builder.a.d, b, c, d). Nobody can tell which is the title, message, cancel button or delete button. It should be written against the builder's readable API, with the same behaviour, so it can be understood and maintained.

Right now the delete handler in AlarmDeleteBindingImpl creates an AlertDialog.Builder from the fragment's activity. It writes the title string into builder.a.d and the message into builder.a.f. Then it calls b with the cancel label and a DialogDismissListener, c with the delete label and a DeleteConfirmListener2, and finally d. From the way these are used, a is probably the builder's AlertParams, d and f its title and message fields, b the negative button, c the positive button, and d() the call that shows the dialog. I want to confirm that mapping against the AppCompat builder before I switch to P.mTitle, P.mMessage, setNegativeButton, setPositiveButton and show(). Swapping negative and positive would quietly turn a cancel tap into a delete.

I'll keep the direct writes to P.mTitle and P.mMessage rather than calling setTitle and setMessage. That way the text is read from resources exactly as before and the edit stays small. The same pattern appears in the other dialog sites, including MainActivity, the permission callbacks, the state observer and the index activity's reset dialog, which keeps the dialog returned by show(). Those should all change together so nothing still depends on the old names. A test should check that the dialog shows the delete title and message, and that only the delete button calls the confirm listener while cancel just dismisses.